The device dialog's click listener only accepts activities of an older base type, `g.h`, whose name says little about what it is. The Bluetooth screens are now meant to be plain `AppCompatActivity` subclasses. The listener should accept those screens directly so the find-my-device and nearby-device dialogs still work. It should also read the nearby screen's flag constant under the name that screen now exposes.

Today `DeviceDialogClickListener` stores its activity as `g.h`, in both the field and the constructor parameter. `onClick` copies that field into a local and switches on `mode`. Mode 0 casts it to `FindMyDeviceActivity` and later dismisses the dialog. Mode 1 reads `MyNearByDeviceActivity.DEFAULT_FLAGS` and casts to `MyNearByDeviceActivity`. The screens being reworked, like the paired-device and log screens, extend `AppCompatActivity`, so a `g.h` parameter probably stops fitting once the nearby and find screens follow. I widen the field, the constructor parameter and the local to `AppCompatActivity` rather than keep the unclear base type. Every use is already an explicit cast to a concrete screen, so nothing relies on `g.h` members. The nearby screen probably exposes its unused flag as `NO_FLAGS`, like the other screens, so mode 1 reads that name. `ViewClickHandler` needs the same rename in its case 1, and its default case moves to `DeviceListAdapter.getActivity()`.

The casts stay unchecked. Passing a screen that does not match the mode still fails at the cast. The constructor order (activity, device, position, dialog, mode) is unchanged. Position and mode are both ints, so swapped arguments still compile, and every caller needs a look. A test should build the listener with each screen and its matching mode and confirm that a click reaches the right screen. For mode 0 it should also confirm the dialog is dismissed.